Methods that end with an explicit throw get their timing end recorded twice, and instrumented methods with the exception handler can produce invalid bytecode because the slot holding the caught exception is declared with the wrong type. Each invocation should record exactly one end and verify cleanly.

Right now onMethodExit inserts the endMethod call before every return opcode and also before ATHROW. The method body is also wrapped in a handler that stores the caught throwable in a local, makes the end call, and rethrows. The handler probably covers the whole body, so an explicit throw records an end before the ATHROW and then again in the handler. A throw that the method catches itself is worse: it records an end while the method is still running. The fix is to limit the inline end call to the IRETURN..RETURN range and let the handler deal with every exceptional exit, whether it is thrown explicitly or comes from a callee.

The handler's local is created with newLocal(Type.LONG_TYPE) but written with ASTORE. That gives it a two-slot long type that conflicts with the reference actually stored, so computed frames and verification can go wrong. The local should be typed as java/lang/Throwable. Tests should cover four cases: a method that throws explicitly, a method that throws and catches internally, one that returns normally, and one that fails from a callee. Each should record exactly one end, and the instrumented class should pass the verifier.